LiveTipActivity still saves its QR image through the older helper class in the `common` package, while the rest of the app now uses `app.common.CommonUtils`. The screen should rely on the shared utility class, so the old one can be retired without breaking the QR save.

Today LiveTipActivity imports `common.AppUtil` and, in the save button's click handler, calls `AppUtil.saveViewAsImage(b, qrImageView)` once `PermissionChecker.hasStoragePermission(b)` returns true. Other activities are moving from `AppUtil` to `CommonUtils` for email checks, channel names and process names. This screen is probably one of the last callers keeping the old class alive. The fix is to swap the import and call `CommonUtils.saveViewAsImage` with the same arguments. I would not copy the save logic into this activity, since that would duplicate the utility. I am assuming the method has the same signature and behaviour in `CommonUtils`, and I still need to check that.

The permission branch stays the same. Without storage permission the dialog asks first. On confirm it requests read and write with code 11, and the save is not retried from this screen. That gap existed before and is not part of this task. A test should check that with permission granted, tapping the button saves the QR view as an image as it did before. I also need to search the project for any remaining `common.AppUtil` imports before removing that class.